Two bugs in the game and review screens need fixing. On a fresh install, before anyone has opened the category settings, starting a round pops up an error dialog titled "criarObjetos()". The review screen also relies on that stored setting being present. Without it, both screens should simply show every category, as the settings screen does by default. Separately, rotating the device during a round leaves the old countdown running, so when it runs out a second review screen opens. The tests should cover both cases and stop treating the error dialog as expected behaviour.

Right now TelaJogo.criarObjetos reads "desabilita_categorias" with getStringSet and a null default. On a fresh install nothing is stored, so the first contains call throws a NullPointerException. The catch block turns that into a dialog, and every row stays visible only by accident. TelaConferencia.criarObjetos makes the same read with a null default and then calls contains on the result, so it probably fails in the same way. The existing test, semCategoriasGuardadasMostraOErroEOkOCopia, locks this in: it expects the "criarObjetos()" dialog and checks that pressing OK copies a NullPointerException trace to the clipboard.

I could add a null check and skip the hiding, but the cleaner fix is to read with the same default the settings use: every entry of R.array.categoriaValues, wrapped in a HashSet. That way "nothing stored" means "all categories", the screen matches what the preference UI shows, and both screens behave the same. I'll make the change in both TelaJogo and TelaConferencia and update their comments.

The rotation bug is in the lifecycle. The countdown in `tempo` is never cancelled when the activity is destroyed. After a recreate, the old instance's timer still fires and starts TelaConferencia a second time. Cancelling `tempo` in onDestroy, with a null check in case it was never created, fixes this for rotation and for any other kind of teardown.

The tests need changing too. I'll replace the old dialog test with one that starts with no stored categories and checks three things: no dialog appears, layoutLivro is visible, and after btStop is clicked the review screen shows notaLivros. For rotation, I'll write a test that stores tempo_restante as "60000" and builds TelaJogo with letter "B" through an ActivityController. It keeps a reference to the old instance, calls recreate, and idles the looper for 65 seconds. It then checks that the new instance opens TelaConferencia and that the old one started nothing. That means swapping the ClipboardManager import for View, Robolectric and ActivityController.